After a delay button is tapped on the main screen, the app moves to the background and its pause handling unregisters the call receiver. On a real device the broadcast can arrive after that pause and is then dropped, so the fake video call never starts. The receiver should survive backgrounding, and the test should catch this.

Today MainActivity's pause handling unregisters callReceiver unconditionally. The click handler comment assumes the broadcast was already delivered before moveTaskToBack triggers onPause, and MainActivityTest encodes that assumption. It idles the main looper first and only then pauses and resumes, so the broadcast always lands while the receiver is registered. On a device the order can flip: pause runs first, the receiver is gone, and the broadcast is dropped. I will unregister in pause only when isFinishing() is true. onPostResume still unregisters, and its comment needs rewording. Since it catches IllegalArgumentException, a resume with nothing registered stays harmless. The onDestroy path is meant to release it too, but that still needs a look.

The test should pin down the device ordering. After the click and the move-to-back assertion, it calls controller.pause() before idling. It then asserts that the application still has a receiver for the "com.eltaria.fakevideocall" intent. Only after that does it idle the looper and resume. The delayed service-start checks remain, so the whole path is exercised with the receiver surviving the pause. This needs an android.content.Intent import.